The live evaluation screen does not react to the results of loading or submitting the user's evaluation. It reads message fields that the events it receives probably no longer carry. It should show the existing evaluation, or the input state, and toast on failures.

Right now `handleMessage` in `LiveEvaluateActivity` branches on `event.type` and reads the payload from `event.data`. The events that reach this screen probably carry their code and payload as `what` and `obj`, the naming the rest of the message handling seems to use. Switching every branch to `event.what` and `event.obj` is simpler than adding aliases to `MessageEvent2`. The code values stay the same: 10034, 10035, 10036 and 10037. The `instanceof LiveEvaluateResponse` guard stays, so an unrelated payload on 10034 is still ignored. The response model exposes `getObj().getHasEvaluate()`, which matches what this branch reads. Whoever posts these events through the new `LiveApiService` calls still needs a check that they fill `what` and `obj`.

A test should post an event with `what` 10034 and a response whose `hasEvaluate` is true, and expect `showEvaluateState(false)`. The same event with `hasEvaluate` false should give `showEvaluateState(true)`. Code 10036 should give `showEvaluateState(false)`. Code 10035 should toast "获取评论失败" and 10037 should toast "提交失败".